Tab clicks in the navigation rail (the Tips and Shop items) go through a separate MainTabClickAction class, while the coversheet runner just forwards its tab-click cases to that same class. There are two paths for one behaviour. I want a single place for tab-click handling, so that navigation and click tracing stay consistent and the duplicate class can go away.

Today NavigationRailContent remembers a MainTabClickAction(navController, owner, 5) for Tips and a MainTabClickAction(navController, owner, 6) for Shop. CoversheetActionRunner handles switch ids 5 to 10 by building a new MainTabClickAction from its own fields and calling it, which allocates a second object on every click. I am moving that body into each case of the runner. Each case opens a trace on the fragment peer's traceCreation, navigates with aD to the right MainTab, and closes the trace through ae: with the thrown cause if navigation fails, or with null on success. Case 5 targets TIPS under "Clicked on Tips tab", and case 6 targets SHOP under "Clicked on Store tab".

The rail then builds CoversheetActionRunner(owner, navController, id, null) directly. The argument order differs from the old call, and the cases cast first to the navigator and second to MainFragmentPeer. So I need to confirm the constructor maps owner and navController onto those fields correctly, and that null is a valid fourth argument. The remember keys on owner and navController stay the same. Other callers of MainTabClickAction probably exist and need the same change before the class can be deleted. A test should click Tips and Shop and check that the right tab is reached with the matching trace label, and that a failing navigation still ends its trace and rethrows.